The content page tab model uses names that don't say what the values are. The black and white icons are labelled as unselected and selected logos, when they are really the light-mode and night-mode variants. Other fields use vague names like label, contentUrl, cbasName and type. The model now has fields named for their meaning, such as tabKey, tabName, tabIconLight, tabIconNight, url and isVisible. The conversions from tab config and secondary tab models must fill these fields so the icons show correctly in each theme and the code builds again.

ThirdTabConfig.toContentPageItem builds a ContentPageItem using named arguments tabId, label, unSelLogo, selLogo, contentUrl, cbasName, highlight and visible. The black icon URL goes into unSelLogo and the white one into selLogo, which treats them as a selection state. ContentPageItem now exposes tabKey, tabName, tabIconNight, tabIconLight, url, tabCbasName, eventCaptureParam, isHighlight and isVisible. Its doc says the white icon is for night mode and the black one for light mode. So the old argument names no longer compile, and the old selected/unselected reading was wrong anyway. SecondaryTabModel.toContentPageConfig has the same problem. It passes contentChildTabs, type, contentUrl and defaultSelectedIndex, and ContentPageConfig probably now expects tabConfigList, pageType, pageUrl and selectedIndex. I still need to check that class.

I'll keep named arguments and just rename them, rather than switching to positional calls. The Parcel constructor reads strings in a fixed order, and night comes before light. Positional calls would make it easy to swap the two icon strings without the compiler noticing. The mapping stays the same: black goes to tabIconLight and white to tabIconNight. The hasIcon guard with its empty-string fallback also stays as it is, and so does the selected-index lookup that falls back to 0. The first ContentPageConfig argument, this.tabKey, remains positional. ThirdTabModel.toContentPageItem sits between these two functions, and it probably needs the same renaming. So does any UI code that reads selLogo, unSelLogo or contentUrl.

Tests should cover these cases. A ThirdTabConfig with hasIcon true should put the black URL in tabIconLight and the white URL in tabIconNight. With hasIcon false or a null tabIconConfig, both icon fields should be empty. A secondary tab whose thirdTabSelectedLabel matches no tab should get a selectedIndex of 0. A ContentPageItem should also survive a Parcel round trip with every field intact.